The location and deep-link helpers are called in several inconsistent ways. Permission checks appear as `arePermissionsGranted(this, ...)` in some places and as `PERMISSIONS_LOCATION.arePermissionsGranted(this)` in others. The GPS check takes the application as an argument. The postponed deep link is set through a setter in the splash screen but assigned as a property in the home screen. Base fragments expose layout and title through getter overrides. This makes the code harder to read and easy to misuse. All callers should use one idiomatic Kotlin style, and the splash screen's behaviour must stay exactly the same.

In SplashActivity, the check after returning from location settings calls `isGpsEnable(this.application)`, and so does `checkLocation`. Both permission checks pass the activity explicitly to `arePermissionsGranted(this, *PERMISSIONS_LOCATION)`. The deep link goes through `DeepLinkNavigationHandler.setPostponedDeepLink(...)`, but HomeActivity already reads and writes `DeepLinkNavigationHandler.postponedDeepLink` as a property. MapRestaurantFragment uses yet another form, with the array as receiver. The cause is helpers written as static utilities that take their context as an argument. As the helpers are reshaped around a receiver, every caller has to follow.

I am making the context the receiver rather than keeping a second argument. `isGpsEnable` becomes a call on the Application. `arePermissionsGranted` and `shouldShowRationale` are called on the current Activity or Fragment with just the permissions. The deep link is assigned directly. In the splash file this only changes how each call is written. The conditions, the request code 12 branch, and the SDK-version branches in `checkMyLocationPermission` stay as they are. One thing to check: `arePermissionsGranted` must resolve for both Activity and Fragment receivers, because the fragments now call it without `this`. The fragment-side checks should still go through the fragment, as they do now.

Other callers move in the same pass. MapRestaurantFragment, NewUserAdressFragment and HomeActivity switch to the new call forms, with HomeActivity using `intent?.extractDeepLink()`. The base-fragment getters become overridable `layoutResId` and `titleResId` properties. `getAdditionalScreen()` and `getAppComponent()` become property reads. Tests should pin down four things. A grant in `onRequestPermissionsResult` leads to `checkLocation`. GPS still off after returning from settings triggers `prepareShowCityDialog`. A missing permission with an empty saved city on M+ requests the permission. The launch intent's deep link is still available once HomeActivity starts.